DefaultTab's fields are annotated with an unclearly named annotation, oO00o0OO_2. This makes it hard to tell how the "aos", "acs" and "data" keys map to fields when the tab configuration is read from JSON. The mapping should be expressed in a readable, standard way, with the same keys.

DefaultTab holds two int flags, auditOpen and auditClose, plus the ordered list of TabItem. Each field carries an annotation named oO00o0OO_2, and the only hint about its job is its string argument: "aos", "acs" and "data". The file imports JsonUtils, so these are probably JSON key names for serialization. The name says nothing about that, and the package path is just as unclear. I'll switch to Gson's SerializedName and keep every key string exactly as it is, so the wire format does not move. I still need to confirm that the old annotation really behaves like SerializedName and that JsonUtils is backed by Gson.

TabItem uses the same annotation for "t", "n", "a" and "v", so it changes in step with this class. Other model classes in the project probably need the same swap. After that the old annotation may be unused and can go. A test should parse a JSON sample with "aos", "acs" and a "data" array of items into DefaultTab and check that every field, including the items' fields and their order, is filled correctly.